When a record declares its own primary key, its nested children are still looked up by the parent's row id unless the child class happens to carry that annotation. A club keyed by code never finds its members. Lookups should follow the parent's declared key.

In YuiRecord's nested-data lookup, the value to match against the child's foreign-key column is chosen by checking whether clazz, the child type, has @Primary. The value itself is then read from this.getClass() using primaryKey. So the decision and the read concern different classes. A parent annotated with @Primary(key = "code") whose child is plain falls back to String.valueOf(getId()). A Member with clubCode "c-9" is then never matched. The reverse case is also wrong: a keyed child under an unkeyed parent makes us read a key field the parent may not have. The fix is to test the annotation on this.getClass(), the class whose field we actually read. I'll also correct the comment. An empty key still makes getField fail and yields null.

The test saves a Member with clubCode "c-9", then a Club keyed by code "c-9". It asserts that getNestedData(Member.class, "clubCode") returns one row. It also asserts that the @Ignore(nested = true) members list holds one entry, which probably gets filled during save.